Several native method declarations in WaylandCompositor use placeholder parameter names such as value1, text1 and flag1. This makes the frame generation, HDR display and screen effects bridges hard to call correctly, because nothing says what each argument means. The parameters should carry descriptive names, and the signatures and behaviour should stay exactly as they are.

Today nativeSetFrameGenArmed takes (boolean, int value1, int value2). nativeSetHdrDisplay takes ten arguments named mode, text1, text2, flag1, value1 through value5 and flag2. nativeSetScreenEffects takes four floats and four booleans, all numbered. Callers have to guess the order, and with this many same-typed arguments a swapped float or boolean compiles without complaint. From how these arguments are used, I plan to name them multiplier and target for frame generation. The HDR display arguments become displayId, name, formats, hdr10, maxLuminance, maxAverageLuminance, minLuminance, ratioAvailable, ratio and sdkInt. For screen effects, the first float becomes aa and the booleans become toon, crt, ntsc and hdr.

I am not sure what the second to fourth screen-effect floats mean, so they keep value2 to value4. A wrong name is worse than a vague one. Only names change; types and order stay the same. JNI symbol names do not include parameter names, so the native side and the call sites that pass these values should keep working as they are. Even so, the call sites still need a look to confirm the order matches the new names. No behaviour changes, so a compile and a quick run is enough.